The Robolectric tests that start MainActivity bring it up and then drop it while it is still resumed. It is never paused, stopped or destroyed. Whatever the activity registers or starts while resumed can therefore outlive the test and leak into later tests in the same run. Each test should finish the activity's lifecycle before it ends, so tests stay isolated.

In the app-start test, MainActivity is built with Robolectric.buildActivity(...).setup().get(). The test then checks the fragment container, the drawer and the title, and returns while the activity is still resumed. Its teardown callbacks never run. Anything started in onResume or onStart, or registered in onCreate, is probably never released. That would explain interference between tests. The import tests use the same pattern, both in the drain test and in the permission-result test.

I will keep the ActivityController that setup() returns and get the activity from it. At the end of each test I drive the controller through pause, stop and destroy, in that order, so the callbacks fire as they would on a device. This also needs the ActivityController import, and the TextView import is unused, so it can go. The same controller handling applies in ImportTest. A test that fails an assertion partway will still skip teardown. A try/finally or an @After would cover that, but ending the happy path cleanly is the main need. Still to check: that the destroy path in MainActivity and RecordsListFragment runs without errors under Robolectric, since this is the first time the tests exercise it.